When an electrician accepts one of my orders, the push notification I get doesn't say who took the order or which order it was. I have to open the app to find out. The notification should name the electrician, the kind of problem and the order number. Tapping it should open the order detail with that electrician's name showing.

Separately, if my account signs in on another phone, this phone carries on as if nothing happened. It should be sent back to the login screen so that two devices never run the same session without the user knowing.

Today the accept-order push reaches the app through the status service. The service broadcasts "orderAccepted" locally and posts a notification whose content intent opens MessageActivity with the tag "order_detail" and the order id. Besides the broadcast, the existing test checks only that intent. Its helper, opens, returns the saved Intent and discards the Notification, so nothing checks what the user actually reads. I want the title to say the order has been taken ("订单已被接单"). I want the text to name the electrician and describe the order: "电工王师傅已接下您的订单（电路故障，单号<order>）".

Building that text needs data the bare push probably doesn't carry. The engineer's display name has to be found from the engineer record. The problem type code ("pt1" in the fixture) has to become its readable label. My plan is to resolve both before posting rather than post a generic line and update it later. A notification that changes after it appears is confusing, and the test would have to race it. If the engineer lookup or the label lookup fails, the service should still post something sensible rather than a text with "null" in it. That fallback needs a look when I write the lookup code.

I'll change the test helper to return the matching Notification, and rename it to posted since that is now what it returns. That way the test can read EXTRA_TITLE and EXTRA_TEXT and still get the content intent through shadowOf. The fixture order gains order_type, is_review and problem_type, and an approved engineer (check_status "1") named 王师傅 is added. Those fields are probably what the detail screen and the text builder read. The test then destroys the service, starts MessageActivity with the saved intent, and waits for "王师傅" to show. That proves the tap leads somewhere useful, not just to the right class.

For the second need, the status service already opens a websocket path that ends in the user id, and the test can wait for that request on the fake backend. When the same mobile number logs in again with a different installid, the backend should push a kicked-out message on that socket. The service should then start LoginUserActivity with the extra "reset" set to "reset", which tells the login screen the session was reset. The start comes from a service context, so the intent probably needs a new-task flag. Local session state should probably be cleared too, so the next launch doesn't carry the old session back in. How much to clear still needs a look at what login saves.

The case to avoid is a device kicking itself out when it logs in again. The trigger has to depend on a different install id, not merely on any login event. The fake backend also has to emit the message for a login from another device, which means a change outside this test file.

The new test pins down the whole chain. The service connects for this user. A login for the same number arrives from "other-phone". The next started activity is LoginUserActivity, and its "reset" extra equals "reset". The accept test pins down the exact title and text, the order_detail tag, the order id, and that the opened screen shows the engineer's name.